Every screen that extends BaseActivity resolves the download directory when it is created, even though only the reports screen downloads anything. Only that screen should set up the download location. The other screens should not do this work.

Right now BaseActivity.onCreate looks up getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and falls back to getCacheDir() when that returns null. It stores the result in a static downloadDirectory that getDownloadDirectory() reads. Every subclass pays for this on startup, but only ReportActivity actually downloads. So I will move the two lines into ReportActivity.onCreate, right after super.onCreate, and keep the same null fallback. I will delete the base onCreate override and the now-unused Bundle and Environment imports. The field becomes package-private so ReportActivity can assign it. That assumes both classes share a package, which I still need to confirm.

The edge case is getDownloadDirectory(). It returns downloadDirectory.getAbsolutePath() with no null check. If anything calls it before a ReportActivity has been created, it now throws a NullPointerException. Earlier, any activity would have set the field, so this could not happen. I need to confirm that every caller runs only from the report flow. A test should check that the path is set once ReportActivity is created, and that it falls back to the cache directory when external storage is unavailable.